After logging in, the coupon games on the home tab and payments see no total points until the user has opened the Me tab. The games then misbehave for a user who has just logged in. The total should be available right after any login.

Separately, the Me tab does not refresh when a screen covering it, such as login, closes.

Today the test helper `game` has to log in, click `btn_main_user`, and wait until `SpUserHelper.getTotalScore()` is non-empty. Only then does it switch back to `btn_main_first` and open the game. That detour shows that only the Me tab loads the total. The login answer carries points but not the total. So I am moving the loading into the login path itself, and every login screen has to call it: the password login, quick login and phone binding. That beats the alternative of having each game fetch the total on open. A failed fetch just leaves the old value.

A score-change event tells any open game to show the new value. The Me tab also needs to refresh in `onResume` when it is not hidden, so that it shows the user after the login screen closes.

The tests should open a game straight from a fresh `MainActivity`. The Me-tab test should pause and resume the same activity around the login, not restart it, and check the total on the scores screen.